The shared helpers were consolidated, and the followings list screen still uses the old names, so the build fails. The user-action listener package was renamed, the banner-ad helper was renamed, and the listener's click callback was renamed. This screen needs to compile against the new API and keep behaving as it does today.

Right now this activity imports UserActionListener from app.listeners and calls DialogUtils.loadBannerAd in onCreate before fetchPage. It also overrides onProfileClick, which opens ShowProfile with the "USERNAME" extra and the bottom-to-top transition. The listener has moved to app.listener and its callback is now onUserClick. DialogUtils exposes loadAd, which is what VideoActionSheet, ContestActivity and SettingsActivity call now. As things stand, this file has an unresolved import, an override of a method that no longer exists, and a call to a missing helper.

The fix is a straight rename. I keep the same position and username parameters and leave the body unchanged. The ad still loads into binding.adContainer before the first page is fetched. I don't see any reason to add wrappers or aliases, because the other callers are being moved to the new names as well. Other implementers of UserActionListener probably need the same rename, and I should check the adapter that calls the callback, probably FollowAdapter, too. A test should confirm that tapping a user launches ShowProfile with the correct username extra.